The local engine's protocol version and session lifetime are written as bare literals in more than one place. The server's caller authenticator checks for version 1 and sets a 15-minute expiry inline, and the client declares its own version 1 separately. Client and server should read the version, and the session TTL, from one shared protocol definition. That way a future bump cannot leave the two sides disagreeing and failing the handshake.

Right now `CallerAuthenticator.authenticate` requires `request.protocolVersion == 1`, failing with "PROTOCOL_INCOMPATIBLE". It builds the `EngineSession` with `expiresAt = now + 15 * 60 * 1000`. `LocalEngineClient` separately hard-codes `protocolVersion: Int = 1`. Nothing ties these together. If someone bumps one side, the handshake breaks silently at runtime. The TTL arithmetic is also a magic number that other code, such as expiry checks or tests, would have to duplicate.

I'll put both values in the protocol package next to `EngineHandshakeRequest` and `EngineSession`, so client and server import the same definitions. The values must stay identical: version 1 and a TTL of 15 minutes in milliseconds. The numeric type should fit `now` arithmetic, probably a `Long` for the TTL. `protocolVersion` on the session still copies the request's value, so its behaviour stays the same. While in the client I'll also translate the Russian KDoc on `binderDied` into English. Any other places that repeat 1 or 15 minutes probably need a look too.

Tests should pin down three things. A handshake with the shared version succeeds. Any other version fails with "PROTOCOL_INCOMPATIBLE". `expiresAt - createdAt` equals the shared TTL. A test that the client's advertised version equals the server's accepted one would catch future drift.